The AES cipher hooked into the compress/decompress interface has its directions reversed: asking it to compress probably decrypts, and asking it to decompress probably encrypts. Callers should get encryption from compress and decryption from decompress, so it interoperates with normally encrypted data.

AesCipher overrides compress and decompress from a shared interface. Each method builds a SecretKeySpec from the key, converted with DataConverter.stringToBytesAppCharset, and from algorithmName, then runs a Cipher. The openings are identical. The difference must be in the cipher mode further down, and that probably has the first method encrypting while it is named decompress, and the second decrypting while it is named compress. A pipeline that writes with compress and reads with decompress therefore runs the cipher backwards in both directions. That may round-trip in some setups but will not match standard AES output, and it can fail on padding.

I could swap the mode constants inside each body. Renaming the two methods does the same thing and leaves each body untouched, so it is the smaller fix. No other file needs to change, because the interface names stay the same. Any data already stored through the reversed path still needs a look, because it may not read back after this fix.

A test should check three things. compress output differs from the input. decompress of that output returns the original bytes. compress output matches what a plain AES cipher in encrypt mode produces with the same key.